In UserLoader, the code that builds a User stores the new object in a local variable named user and then immediately returns that variable. The temporary adds noise and gets flagged by static analysis. Return the constructed User directly, with no change to behaviour or to argument order.

Right now the loader converts the raw row values (for example, it turns pairedM2Value into a nullable Boolean using the same integer rule as emailVerified). It then calls the User constructor with a long positional argument list, assigns the result to a local named user, and returns it on the next line. Nothing reads that local in between. It is a redundant temporary, which is the kind of thing linters report as "immediately returned local variable."

I'm folding the construction into the return statement. I'm not touching the argument list, because the existing comment is explicit that the order has to match the constructor exactly. I'm also leaving the null fallback and the finally block alone. Other files are probably getting similar cleanup, but I'd check those separately. Behaviour doesn't change, so existing loader tests are enough. Ideally one of them confirms that the fields map correctly, including the null-versus-nonzero handling of pairedM2.